The onboarding path tests build their whole device environment by hand: they install the keystore stub, start the stub app server and find its media folder, point the app at that server, and set an Android id, Wi‑Fi, and for one test an Indian SIM and network country. This probably repeats setup that the project's shared test device helper already owns, so the copies can drift apart. I want these tests to get their server and device state from that shared helper, keeping the same behaviour, including the country‑specific launch.

Right now `setUp` in `OnboardingPathTest` does a lot inline. It installs `AndroidKeyStoreStub` and starts `AppServerStub` on port 0 with a media path taken from whichever of "../stubs/media" or "stubs/media" is a directory. It sets the "server.host" system property to the local port, writes a fixed `ANDROID_ID` into secure settings, and gives the active network Wi‑Fi transport through `ShadowNetworkCapabilities`. Then `countryIn_startsAtLanguage_hindiThenWelcome` sets both the SIM and network country ISO to "in" on the shadow `TelephonyManager` before calling `launch()`. None of this is specific to onboarding. It is just "a device the app can start on", and keeping a private copy here means the onboarding tests can quietly diverge from other tests.

I plan to have `setUp` only call `TestDevice.startServer()` and keep the returned server for `tearDown`, which still calls `server.stop()`. I'll also give `launch` an optional `country` parameter that goes to `TestDevice.prepare` right before the activity is built. I prefer putting device preparation in `launch` over leaving part of it in `setUp`. That way the Android id, network and country are all applied together at the point the activity reads them, and the India test just becomes `launch(country = "in")` with no telephony shadow code of its own. A null country keeps the default launch for every other test.

Before relying on this, I need to check that `startServer` really installs the keystore stub, finds the media folder the same way, and sets "server.host". I also need to check that `prepare` writes the same kind of Android id, sets Wi‑Fi, and sets both the SIM and network country ISO when a country is given. If `prepare` doesn't touch telephony when country is null, that is probably fine, since Robolectric resets shadows between tests. After the move, the imports for `ConnectivityManager`, `NetworkCapabilities`, `Settings`, `TelephonyManager`, `Paths`, `ShadowNetworkCapabilities` and `AndroidKeyStoreStub` become unused and should go.

No new test is needed. The existing tests pin down the behaviour: every onboarding path should still pass unchanged, and the India case must still land on `languageSelectionFragment` first, switch `appLanguage` to Hindi after tapping `btnHindi`, and then continue to welcome. That proves the country still reaches the app through the shared helper.